The common utilities have two date helper classes, DateUtils and DateUtils2. Callers across modules mix them, and this date-range picker dialog imports both. The project should settle on the single DateUtils class for day offsets, month bounds, same-day checks and week names, so there is one obvious place to look. The pickers and calendars must behave as they do now.

This dialog already imports DateUtils, and it also pulls in DateUtils2 for one job. It builds the start and end of the calendar range from getDateAfterDays(0) and getDateAfterDays(365). It then passes year, month plus one and day to calendarView.setRange. DateUtils2 is also used in CalendarDialog, AddScheduleActivity, UpdateAppUtils, MatterCalendarFragment and ScheduleFragment. Those use DateUtils2 for getMonthStartCalendar, getTodayStartCalendar, isSameDay, getMonthStartSeconds/EndSeconds and getWeekName. The cause is simply two parallel helper classes in common.utils.

I am moving all callers onto DateUtils instead of keeping DateUtils2 as the target. This dialog already depends on DateUtils, and consolidating in that direction touches fewer imports here. In this file the change is limited to the two range calls and dropping the DateUtils2 import. The range values and the +1 month handling stay as they are.

Before relying on this, I still need to confirm that DateUtils provides each of those methods with the same semantics. In particular, isSameDay has to take seconds, not millis, because the callers pass values divided by 1000. getDateAfterDays has to return a Calendar offset from today. A test should check that getDateAfterDays(0) and getDateAfterDays(365) give the same dates as before. It should also check isSameDay across midnight. Remaining DateUtils2 callers need a search.